The menu and race key handler is hard to follow because its names describe the wrong things. Parameters called command, event and value are really a screen, an item on it and an action. A flag called hintsOn holds the automatic-gearbox choice. Calls that look like run-state or next-screen setters actually set the season and championship phase. Methods such as closeGame, openMenu and resolveState hide what they do. Every name should match the game idea it stands for: screens, items, actions, tracks, car classes, seasons, results and records. Behaviour must not change at all.

Right now `dispatchAction` sends a group, three integers and a widget to `dispatchCommand` or `dispatchRaceAction`. Inside, the first integer picks a screen, the second picks an item on that screen, and the third is a direction or key action. The names say command, event, value and sometimes variant or direction. When I read case 7, `hintsOn` becomes true for item 4 and false for item 5. The `GameConfig` comment says this field is the automatic acceleration choice made on the gearbox screen. Cases 11 and 23 call `setRunState(0)` and `setNextScreen(1)`. The championship test shows these reset the season and set the phase to 1, and a season then starts without points. So the names actively mislead the reader.

The same problem runs through the rest of the class. `enabled` records whether the help screen, target 5, was entered from screen 27, the car class screen. If it was not, moving on from screen 5 is redirected to screen 1. `cycleIndex` wraps the selected track between 0 and 4. `cycleSlot` wraps the car class between 0 and 2. `applyOption`'s `liveUpdate` is true only when it is called from the race group. `closeGame` leaves the results screen and, when not busy in mode 0, chooses screen 13 when there is a new record. `openMenu` quits the race. `resolveState` computes the next screen, `resolveKey` chooses the screen to show, `handleMenuCommand` runs when a screen is entered, and `handleTextCommand` runs when the name-entry screen is left. I will rename each of these to the concept it represents.

I could just add comments and keep the names, but that would not reach far enough. The misleading names also appear in `GameFlow` (`showSpeedOptions`, `finishRun`, `resetRun`, `tryUpgrade`, `fillRanks`) and in `GameConfig` (`selectedOption`, `upgradeReady`, `stage`, `unlockedCount`, `currentStage`, `getRunTimeAt`). A comment in one file leaves all the other call sites unclear. Renaming consistently across the files is the cleaner fix.

This has to be a rename with no change in behaviour. There is one trap. Once the second parameter of `dispatchCommand` is called `item`, the local `Label item` in the standings case would shadow it and stop compiling. That local has to become something like a track-name label, and the scroll result becomes the track index. In `nextScreen`, the parameter is still reassigned to 1 on the help-screen path, and that must stay exactly as it is. In `enterScreen`, cases 25 and 26 each declare their own local. Renaming both to `season` is fine because they sit in separate blocks. The `season` field in `GameConfig` is still read with `readInt` in the same order, so saved data should be unaffected. I still want to confirm that the write side matches.

Beyond this file, `GameFlow`, `GameConfig` and the championship rules test all pick up the new names. Whatever calls the public handler methods (`dispatchAction`, `nextScreen`, `screenToShow`, `enterScreen`, `leaveScreen`) probably sits in the menu framework and must be updated too. That needs a look. It also needs a check for whether anything reaches these methods by name in a way the compiler would not catch.

The existing championship test already pins down season and phase resets, points per race, unlocking a car class after winning a season, and the end of the rally. It should pass with only the names changed. I would add tests for what the renames touch most directly. Track cycling should wrap from 4 to 0 and back. Car class cycling should wrap from 2 to 0 and back. Items 4 and 5 on screen 7 should switch the automatic gearbox. Help screen 5 entered from screen 27 should keep its target, while help entered from anywhere else should go to screen 1.